AsrActivity and several sibling screens (VitrActivity, Asr2Activity, TaharatActivity, ObucheniyaActivity and others) find their required child views through a helper in the com.google.android.play.core.assetpacks package, named w0_2.d. That package is meant for Play asset delivery, not view lookup, and the helper's name is unclear. These screens should instead find their views with the standard AndroidX view-binding lookup. Behaviour must stay the same, including the order of lookups and which missing view id gets reported.

Right now onCreate in AsrActivity inflates the layout and looks up each required view with w0_2.d(viewRoot, id). The views are ad_view_container, appbar, asr_list, collapsingToolbarLayout and toolbarId, in that order. Before each lookup it sets i to that view's id. Any null result drops out of the nested blocks, and the error at the end names the view that was missing. AsrBinding is built only when all five lookups succeed. The only trouble is the dependency: a view lookup should not reach into an asset-pack class with an unclear name. The same pattern is repeated across the sibling activities.

androidx.viewbinding.ViewBindings.findChildViewById has the shape this code needs. It takes a root view and an id and returns null when the view is absent, so the null checks keep working. I'll swap the import and each call one for one, and leave the nesting and the order of id assignments untouched so the reported id does not change. I could rewrite this as plain findViewById or a generated binding class. That would reshape code whose comments spell out exactly how the missing-id report works, so I'd rather not. I still need to confirm that the viewbinding artifact is a dependency of this module, and whether anything else still uses w0_2.

The same edit goes into VitrActivity, Asr2Activity, TaharatActivity, ObucheniyaActivity and every other caller. A test should inflate a layout without one required view, for example toolbarId, and check that the error names that id. With the full layout, the binding should be created with a CoordinatorLayout root.